In ListsDetailActivity, mCurrentIndex is set by boxing the int mSelectedIndex through Integer.valueOf only to unbox it again. The spinner listener's onNothingSelected callback also names its parameter arg0. Both make the code noisier than it needs to be. This is a tidy-up with no change in behaviour.

When the activity reads its arguments, it takes mSelectedIndex from arguments.getInt(SELECTED_INDEX_KEY), which is a primitive int. It then assigns mCurrentIndex = Integer.valueOf(mSelectedIndex). This wraps the int in an Integer, and the wrapper is probably auto-unboxed straight back on assignment. That is a pointless round trip, and it suggests some nullable or object semantics that do not exist here. A plain assignment gives the same value. The comment above it still holds: mCurrentIndex starts at the selected index and then follows spinner navigation.

The empty onNothingSelected override in the spinner's OnItemSelectedListener names its argument arg0, which reads like a generated placeholder. Renaming it to parent matches the AdapterView callback's meaning. The body is empty, so nothing else references it. Neither edit changes behaviour, so no new test is needed. Existing behaviour should hold: a restored activity still reopens the last list viewed.